The Filmix search follow-up talks to OkHttp through one-letter names. It imports okhttp3.h, m and n, builds requests with calls like .h(), .a(), .f() and .b(), and reads the body with response.a().m(). Nobody can read this or check it against the OkHttp docs. Neighbouring classes are moving to the real OkHttp and AndroidX names, and this task should do the same. The requests, headers, form fields and callbacks must stay exactly as they are, so search behaviour does not change.

This runnable gets the search response and refreshes the sources. It reads the body as a string and parses it as a JSON array. It takes the first object, and under the shown condition it builds a POST to the player_data endpoint. That POST carries the x-requested-with and Cookie headers and a form body with post_id and showfull. It is enqueued with a FilmixExDetailCallback. Every OkHttp type and method here has a one-letter name: h is the form body, m is the request with its builder m.a, and n is the response. The builder calls are h, a, f, b and c, and the client calls are s and m. The code works, but you cannot tell a header from a form field without knowing the mapping.

I want to swap in the real names and change nothing else. FormBody, Request and Response replace h, m and n. The builder calls become url, addHeader, post, add and build. The client calls become newCall and enqueue. The body read becomes body().string(). The other activities in this effort already use the real names, for example ReviewsFilmix with Request.Builder and Callback, so this keeps the codebase consistent. I leave l72 and xp1 alone because their meaning is unclear. The client from l72.f() probably needs to be an OkHttpClient for newCall to resolve, and I still need to check that. FilmixExDetailCallback must implement the renamed Callback interface, since enqueue needs one. The callback passed to this task must hand over a real Response, and its owner needs a look too.

Edge cases stay as they are. An empty array still throws in getJSONObject(0), and the catch logs it and ends the search. The headers, field names and URL suffix are unchanged. A test should check that the enqueued request is a POST to xp1.b plus /api/movies/player_data. It should also check that the request carries both headers and both form fields with the same values as before.